The invoices view model receives two different invoice shapes: list-page invoices and the detailed invoice from GET api/invoices/{id}. It has no common type for the fields an invoice row and the details dialog show. Both should be handled uniformly as one invoice-display type, without converting between them.

Today InvoiceModel is a plain serializable data class with id, total, subTotal, code, invoiceDate, a nullable note defaulting to null, and status. InvoiceDetailsModel repeats those same fields and adds invoiceComponents and child. The two are unrelated types, so the repository can't hand either one to the view model as a single thing. One option is a mapper from each to a separate UI class, but the fields already match one for one. A shared interface, InvoicesUIModel, is cheaper. Each model implements it and marks its constructor properties override. The wire shape stays the same, so serialization is unchanged.

The note property has to be declared String? in the interface so the default of null still fits. InvoiceDetailsModel gets the same treatment. InvoicesRepoImp and the view model then need to take InvoicesUIModel, which still needs a look. A test should decode both JSON shapes and read the common fields through the interface, including a missing note.